The sound settings code in the driver app doesn't compile as a unit. SoundPlayer logs through a Logger class and imports SoundItem from a model package. Its helper files and the dialog code import SoundItem from other, inconsistent packages, and SoundPlayer extension functions in other files reach into members that are private. The settings and sound-dialog screens are also out of step with each other's interfaces. The sound feature should build cleanly and log errors through Timber, the app's logging library. There should be one shared SoundItem type, so settings, the dialog and the player can evolve together.

SoundPlayer currently imports `log.Logger` and `model.SoundItem`. It keeps `context`, `prefs`, `currentSound`, `nextSound`, the `Sound` data class and `startSound` private. The class is now split across files: extension functions such as `loadSoundList` and `clearSoundJob` live in the same `sound2` package and read `currentSound`, `nextSound` and `Sound` from outside the class body. Kotlin extensions cannot see private members, so those files can't compile. `clearSoundJob` also compares `sound.key`, but the field on `Sound` is `soundKey`.

My plan is to widen those members to `internal` rather than public. That keeps them module-scoped while letting the extension files use them. Moving the extension logic back into the class would undo the split for no gain. `startSound` needs the same widening, because the queued next sound is probably restarted from outside the class. SoundItem gets a single home in the `sound` package, with `id`, `name`, nullable `uri` and a mutable `selected`. SoundPlayer, the list loader and both interactors import it from there. Logging goes through `Timber.e` everywhere, including the launch's CoroutineExceptionHandler in the migration block, the three catch branches in `startSound`, and `SoundErrorHandler`.

Several other things have to change along with this. The dialog's `getSounds` returns `StateFlow<List<SoundItem>?>`, and the callback interface name is `SoundDialogCallback`. SoundSettingsInteractor implements a new `SoundSettingsViewModel` contract. SoundDialogInteractor currently swaps `soundKey` and `selectedSoundUri`, and that needs straightening out. A test should check that a finished sound clears `currentSound` only when the `soundKey` matches, and that a mismatched key leaves it alone. A second test should confirm that preference migration errors go to Timber instead of crashing.